The identifier validator for OData service metadata is hard to read and maintain because the helper classes it calls have names like a3_2, b3_2, s_2, z1_2 and we. Nothing in these names says what the helper does, so checking which characters count as valid, or how an error message is built, means opening each helper in turn. The same names are used in other parts of the codebase. We want these helpers to have names that describe their role, here and wherever else they are used. Validation behaviour, error messages and warnings must not change.

The validator's logic is simple once you can read it. validateIdentifier rejects an empty name in every mode. It then walks the name one code point at a time with a cursor. The first code point is checked with a3_2.b and every later one with a3_2.a. In strict mode the first failure throws. In relaxed mode the message goes to builder.warn with a fixed compliance note, and the loop breaks, so an identifier produces at most one warning. validateQualifiedName splits the name on "." using we.G0 and counts the parts with d0(). It throws on an empty name or an empty part, and validates each part with the full name as its parent. describeCodePoint quotes printable characters above 32 and below 127 and hands everything else to u0_2.g.

The problem is that none of this can be seen from the call sites. s_2.i, s_2.k, s_2.l, s_2.j and s_2.p all turn out to join strings for messages. o2_2.c picks the name to display. z1_2.b produces debug text for the element. t_2.f turns a char into a string. None of the names say so. The javadoc on validateIdentifier even refers to "a3_2.b", which tells the reader nothing about leading-character rules.

I want to rename the helper classes themselves, not add comments or local wrappers in this file. The XML parser, the batch multipart reader and other code import the same classes, for example s_2, t_2, u0_2, o2_2 and we. A rename at the source makes every caller readable at once. Wrappers would help only this file and add another layer to maintain. The names I intend to use are NameCharChecks, CodePointCursor, StringDefaults, CharBuffer, CharFunctions, IntFunctions, DebugText and StringList. I am keeping the method names (b, a, c, i, k, l, G0, d0) unchanged for now. Renaming the classes is a mechanical step that the compiler can check. Renaming methods as well would widen the change and make review harder.

Each new name has to match what the class actually does everywhere it is used, not only in this validator. CharBuffer is used here only for string joining, but it may have other members, so I should check the class before settling on a name tied to buffers. StringList, the replacement for we, has to cover both the split factory and the count accessor. Some classes in the other files, such as p2_2 and q0_2, may keep their current names for now. That is acceptable as long as every import resolves.

Comments need the same care as code. The javadoc on validateIdentifier and the note in describeCodePoint both name the old classes. If I leave them, they will point at names that no longer exist. Every file that imports a renamed class has to be updated together, or the build breaks. A full compile of the project is the first check that nothing was missed.

Since behaviour must stay the same, tests should pin down the observable output. An empty name gives the "Invalid empty ... in ..." error. A bad leading character, such as '-', is reported quoted as '-'. A bad later character uses the "Invalid identifier character" message. Relaxed mode emits exactly one warning per identifier, even when it has several bad characters. "A..B" and names with a leading or trailing dot still throw under relaxed validation. Non-printable code points are still formatted by the renamed integer helper. If those messages compare equal before and after the rename, the rename is purely cosmetic, as intended.